The model classes in the Instagram private API module map JSON keys to fields through an annotation imported from an unclear package path, `com.google.gson.a.c_2`, written as `@c_2(a = "...")`. This does not line up with the normal Gson library API. As a result the mapping is hard to read and tied to an odd dependency. Every entity and response class should use Gson's standard serialized-name annotation, keeping the same JSON key for each field.

Right now `ResultUser` and its sibling classes, such as `RelationFriendship`, `ResponseFriendship`, `ResponseLogin`, `Video` and `ResponseManyFriendship`, import `com.google.gson.a.c_2`. They tag each field with `@c_2(a = "key")`, for example `@c_2(a = "pk")` on `userId` and `@c_2(a = "profile_pic_url")` on `profileUrl`. The package name and the element name `a` are unclear. Readers can't tell these are Gson field-name mappings, and the project depends on that odd path being on the classpath. I want the stock `com.google.gson.annotations.SerializedName` with its value element, so `@SerializedName("pk")`.

The change is mechanical. In each class I swap the import and rewrite every annotation while keeping the key string exactly as it is. Field names and types stay untouched: `userId` stays a long, `mutualFollowersCount` a float and `mediaCount` a String. The risk lies in a typo in a key, which Gson would skip without complaint and leave as a default value. A classpath-wide search for leftover `c_2` references is also needed, because other files change too and the build must carry the standard Gson annotations package. A test should deserialize a sample JSON into `ResultUser` and check that `userName`, `userId`, `profileUrl` and the other fields are populated.